The range inputs format numbers with the device locale, so on a German or French phone the values appear as "12,50" where "12.50" is expected. Parsing them back or comparing them with other values can then fail or go wrong. The range values should always be written with a period as the decimal separator, whatever the device language.

RangeInputBinder keeps one static DecimalFormat built from the pattern "####0.00". Built that way, it takes its DecimalFormatSymbols from the default locale. The pattern's "." marks where the decimal separator goes, but the character actually written is the locale's, which is a comma in many European locales. Any code that parses the text back with Double.parseDouble, or that expects a period, will probably break. The pattern also has no grouping, so the grouping separator is not affected.

I could build the formatter per call or change the locale only during formatting. It is simpler to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the static instance is fixed once. That needs imports for DecimalFormatSymbols and Locale. I should still check whether anything parses these fields using the device locale, because that parsing would now have to accept a period. A test should set the default locale to Locale.GERMANY, format a value such as 12.5, and expect "12.50".